The onboarding screens each build their own version of the same things. The staggered fade-and-slide entry animation is called under several names, with different parameter names (isVisible/startDelay, show/delayMillis, visible/delay). There are several tappable option cards (ObjectiveCard, TextBlockRadioButtonButton, LevelItem), several top bars, and several ways of reaching the secondary text colour. The screens drift apart in look and behaviour, and each fix has to be made many times. The objective screen, like its neighbours, should use the one shared set of animation, option card and colour pieces, with no visible change.

The objective screen shows a title, a description and three choices: a personalised workout plan, building your own workouts, and restoring data. Each piece enters through fadeSlideAnimation(isVisible = visible, startDelay = …), with delays of 0, 100, 200, 300 and 400 so items appear in reading order. The choices are ObjectiveCard composables that take iconRes, text and onClick. Each onClick calls viewModel.select with a PremiumEntryPoint and then viewModel.proceed(). The description colour comes from LocalExtendedColors.current.secondaryText. Nothing here is broken on its own. The trouble is that the unit selection, experience level and reminder time screens each express the same ideas through different names, so there is no one place to change how onboarding looks.

I am bringing every screen onto one vocabulary: fadeSlideAnimation(visible, delayMillis), LocalExtraColors.current.secondaryText, and a single SelectableOptionView for tappable options. The experience level screen already passes iconRes and title to its option view. The unit screen passes title and selected. So one component can serve all three, with the icon and the selection state both probably optional. On this screen each ObjectiveCard becomes a SelectableOptionView, with text renamed to title and iconRes and onClick unchanged. The animation calls keep their delay values and only switch to the new parameter names. I could instead add aliases to the old helpers, but that would keep the split alive. Renaming at the call sites is what actually merges them.

The easy thing to get wrong is a swapped delay or a lost icon, so I keep every delay and every drawable where it is. The click order also has to stay the same. select must run before proceed, because the comment relies on the choice already being in the view model when the next screen opens. I leave the three onClick lambdas alone. SelectableOptionView is used here with no selected argument, so I still need to check that it defaults to an unselected look. Otherwise these cards would suddenly show as highlighted. I also need to confirm that the old ObjectiveCard, the old animation helper and LocalExtendedColors have no other callers before deleting them. The same goes for any other screens that are not part of this pass.

For tests, a Compose UI test should confirm that all three option titles render and that tapping each one calls select with the matching PremiumEntryPoint and then proceed. A screenshot comparison against the current layout would catch any visual regression in the cards or the colour.